The request executor field on the base view model is public, so any caller can reassign or read it directly. It should be encapsulated so only the base class owns it. The Kotlin view models, search included, need to keep issuing requests through it as before.

Today BaseViewModel declares triggerHelper as a public RequestExecutor field, and the Kotlin subclasses call getTriggerHelper() to issue requests. In SearchViewModel, both the often-bought goods page load and loadHotWords go through it. I'm making the field private. Kotlin can't see a private Java field, so the subclasses have to reach it through the Java getter, either by calling it or through property syntax, which maps to it. That means triggerHelper in Kotlin resolves to getTriggerHelper(). I still need to confirm that a public getter exists on BaseViewModel. If there's also a setter, it's probably worth checking whether it should stay at all.

I'm writing triggerHelper rather than keeping getTriggerHelper() because Kotlin style prefers the property form, and FirstCategoryViewModel gets the same edit. Behaviour shouldn't change. The same executor, request builders and observers are used. Any other subclass, whether Java or Kotlin, that touches the field directly will stop compiling once it's private, so I need a project-wide search. A compile check is the main test. Beyond that, I'll confirm that loadHotWords still posts results and the paging call still advances nextPage.